The home screen with the side drawer doesn't build cleanly against the support library the project uses. It refers to the base activity, the drawer toggle, the drag helper and several drawer and fragment-transaction methods by short names that are unclear and don't match the library's public API. Its floating ad also still opens the old web view screen, while the rest of the app is moving to the business web screen. The screen should compile against the standard support library API, open and close its drawer and load its content fragment as before, and open ad links in the same web screen as the rest of the app.

Right now FiveMainActivity extends a type called `ag`, keeps its drawer toggle as an `a_2`, and casts the drawer's drag helper to `bj`. Elsewhere it calls `getSupportFragmentManager().a().b(...).a()`, the static `DrawerLayout.g(...)`, and `mDrawerLayout.a(false)` / `e(...)`. These names are unclear and are probably not what the support library we compile against exposes. The surrounding code already implies their meaning. The activity uses `getSupportFragmentManager`, so `ag` is a fragment-hosting activity. The toggle is built from the activity, the drawer, the `R.drawable.ic_drawer` icon and two string ids, which is the ActionBarDrawerToggle constructor. The reflected `mRightDragger` field holds a ViewDragHelper.

The cause is simply that the file speaks a vocabulary the library doesn't offer. One option is to add thin aliases with those short names. That would spread the unclear names further and hide what the code does. I'd rather map each one to the public API it stands for: FragmentActivity as the base class, ActionBarDrawerToggle for `mDrawerToggle`, and ViewDragHelper for the reflected dragger. In the fragment setup I chain `beginTransaction().replace(2131493104, fragment).commit()`. In the toggle handler I use `mDrawerLayout.isDrawerOpen(mNavMenuRootLayout)`, `closeDrawers()` and `openDrawer(mNavMenuRootLayout)`. The old open check was a static call on DrawerLayout. The public check is an instance method on `mDrawerLayout`, so the call site changes shape, not just its name.

I want to keep the behaviour of each branch. When the drawer is open it closes, and the list gets the adapter re-attached. When it is closed it opens, and `setMenuAdapter(mMenuConfigActivityEntityList)` runs. `closeDrawers()` closes every drawer, not just the menu one. I believe that is what the old `a(false)` call did, but it is worth a quick check. The reflection block still looks up the field by the string "mRightDragger" and then its edge-size field. Those private field names belong to the library's DrawerLayout, and whether they match the version we build with needs a look. The local is still called `leftDragger` even though it reads the right dragger. That naming is confusing, but it doesn't change behaviour here.

The floating ad tap in `onClick` for `R.id.h_float_ad_iv` should open WebBizActivity instead of WebViewActivity. The splash screen, HomePageActivity, SetActivity, QRcodeActivity and the event-flow screens are being switched the same way, so this screen would be the odd one out otherwise. The intent still passes the link under the "url" extra, and only when `mGotoUrl` is non-empty. Per the existing comment, a tap with no URL only records the event and leaves the ad visible. I'll keep that logic untouched. I still need to confirm that WebBizActivity reads the same "url" key and is declared in the manifest.

Beyond this file, every other place that uses the short support-library names or WebViewActivity needs the same treatment. HomeActivity is already getting PagerAdapter and ViewPager.OnPageChangeListener in place of `bd` and `dp`. The order-center links are moving to OrderCenterNewActivity as well. A search for remaining short names and for WebViewActivity should tell me whether anything is left.

For tests I want to check four things. On start, the content fragment should end up in container 2131493104. Tapping the toggle on a closed drawer should open the menu, and tapping it again should close it. An ad tap with a URL set should start WebBizActivity with the "url" extra. An ad tap with no URL should not put a "url" extra on the intent. Finally, the reflective edge-size tweak should run without throwing on the library version we ship.